The livestream participants sheet callback launches its coroutine through unclear helpers (`h0_2` and `l0_2.o`) with a positional null and an integer flag. That makes it hard to tell which scope, context and start mode are used. I'd like it to take a standard kotlinx `CoroutineScope` and launch with the same context and default start, matching the other screens being moved off these helpers.

In variant 0, `SheetActionCallback` casts `first` to `h0_2`, casts `second` to `Context`, and takes the incoming string. It then calls `l0_2.o(scope, q_2.a, null, block, 2)` and returns `Unit` straight away. The trailing 2 probably marks the null start argument as defaulted, while the `q_2.a` context is passed explicitly. So the call amounts to a plain launch on `q_2.a` with default start. I'll write it as `BuildersKt.launch(scope, q_2.a, CoroutineStart.DEFAULT, block)`. Other call sites in this migration pass mask 3 with a null context and become `EmptyCoroutineContext.INSTANCE`. This one must keep `q_2.a`, or the block would run in a different context.

The scope type becomes `CoroutineScope`, so whoever builds this callback must pass a kotlinx scope, and that construction site still needs a look. The unused `e_2 dispatcher = y0_2.a` line stays, and so does the `y0_2` import. The launched job is still discarded and `Unit` is still returned without waiting. A test should invoke variant 0 with a scope, a context and a string. It should check that the block runs once with that context and string, starts immediately rather than lazily, and that `invoke` returns `Unit` before the block finishes.